The main activity's setup code casts the results of findViewById for the tab layout and the view pager even though the generic lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The activity should read cleanly and have no such warnings, and nothing should change for users.

In onCreate, MainActivity fetches its TabLayout and its ViewPager2 with explicit casts around this.findViewById. It then builds four custom tab headers, wires an InstructionPagerAdapter sized by the tab count, and attaches a TabLayoutMediator. findViewById on an AppCompatActivity is generic in the return type. The declared variable type is enough for the compiler to infer it, so both casts add nothing and only produce lint warnings. Dropping them leaves the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour does not change.

I am making the same kind of cleanup in the instructions activity, where unchecked casts on the related-frames map and a stray Set import are also being removed. This file needs nothing beyond the two casts. A compile check with warnings enabled, plus a smoke test that the four tabs and pages still appear and stay in sync, should be enough to pin this down.